The SMS create and maintenance calls for file systems, volumes and storage groups are full of bare numbers. They set errorType to 1, test errorCode against 0, and pass 2, 3 and 4 as entity and associate-entity types. A reader cannot tell that 2 means storage group, 3 storage class and 4 volume without the comments that only some call sites carry. That makes mistakes easy when someone edits or copies these calls. The file-system create path and its siblings should say what each value means, and their behaviour should stay exactly as it is today.

Today CAPICall in the file-system create class sets errorType to 1. It creates the file system and returns early if fs.errorCode is nonzero. It then loops over saAssocStgGrp twice. The first loop associates each storage group (entity type 2) with strStorageClass (type 3). The second associates each group with the new file system by name (type 4). Each loop tolerates ERRORSMS_ALREADY_ASSOCIATED and treats any other nonzero code as failure. At the end it sets errorCode to 0. Every path returns true; failure shows only in errorCode.

The problem is readability, not behaviour. The same literals appear in the volume create, storage group create, delete and modify classes. The only hint of meaning is a "// stgroup" or "// volume" comment in one place. I want to replace them with named constants: SAERR_SMS_TYPE for the error type, SMS_STGGRP, SMS_STGCLASS and SMS_VOLUME for the entity kinds, and serverSUCCESS for the zero return code. These names probably already live in SajsAPIBase or its interfaces, since these classes already use unqualified names like ERRORSMS_ALREADY_ASSOCIATED and ERRORSMS_ENTITY_ASSOCIATED. I still need to confirm that each one exists with exactly the old value before I rely on it. If one doesn't exist, it should go in the shared base rather than be declared per class. The volume class already redeclares ERRORSMS_ALREADY_ASSOCIATED locally, and I don't want more of that.

I am not touching control flow. The create paths keep returning true while the storage group paths return false on some errors, and that inconsistency is out of scope. Mixing it in would turn a pure rename into a behaviour change. The same substitution has to go across all the SMS classes, including the modify class, so the codebase stays consistent.

A test should pin down that behaviour is unchanged. The "already associated" code must still count as success in both loops. A failure in the second loop must leave associations from earlier iterations in place and surface the failing code. A successful run must end with errorCode equal to the success value, with errorType unchanged.